The layout helpers have no way to limit window insets to particular sides. Callers hand the sides over as a plain integer bit set rather than as a WindowInsetsSides value, and the insets they pass may be null. Because of this, screens such as lists whose items should take only horizontal insets cannot be expressed through these helpers. I want a way to get insets restricted to the given sides from an Int bit set, with null treated as zero insets. I also want window-insets padding reachable through a static-style entry point, and the horizontal-sides value available as a named constant.

Right now the file covers sizing, weight and padding. insetsPadding(m, insets) applies windowInsetsPadding to a modifier, and LayoutWeight and WeightElement route to Compiled.weight. Nothing in it deals with WindowInsetsSides, so a caller cannot narrow a WindowInsets to some of its sides. The callers that need this pass sides as an Int. WindowInsetsSides is an inline value class, so at the call boundary it really is just the int bit set. I cannot rebuild the value directly from here, which is why the new Compiled.windowInsetsSides boxes the int through the class's box-impl. Insets calls that and casts the Object result to WindowInsetsSides before handing it to only(sides), and InsetsPadding and LimitedInsets delegate to Insets.

There is an existing h2_2 class that delegates WindowInsets to insets.only(sides). It takes a real WindowInsetsSides, so it does not fit Int-passing callers. I use a plain function returning only(...), paired with a typealias to WindowInsets under the same name. That way the name works both as a call and as a type at the sites that use it. Different call sites probably use different names for the same operation, so Insets, InsetsPadding and LimitedInsets all delegate to one implementation, and InsetsManager is only a type alias. I still need to confirm that a top-level fun and a typealias to the WindowInsets interface can share a name without resolution trouble. Since WindowInsets has no constructor, it probably resolves cleanly. For padding I add InsetsPaddings.padding as a @JvmStatic holder that does the same thing as insetsPadding.

For edge cases, null insets must fall back to WindowInsets(0, 0, 0, 0) rather than throw. The cast of the boxed value has to succeed for any int the callers pass. The horizontal value is 15, which is WindowInsetsSides.Horizontal as its bit set. It matches FieldFlags.defaultSides and listItemSides() elsewhere, so horizontalSides uses the same number. The other packages gain matching helpers, such as FormFieldState and the Int overload of h2_2, and both of those depend on the Compiled addition being in place.

A test should check that Compiled.windowInsetsSides(15) equals WindowInsetsSides.Horizontal. It should also check that Insets(horizontalSides, someInsets) reports the left and right values of someInsets with zero top and bottom, and that a null argument yields all zeros. Finally, it should check that InsetsPaddings.padding gives the same modifier as insetsPadding.